The App class extends a base class with an unclear name, `b`, imported from `i.u.b`. It also stores the advertising id through a `Prefs` class. Neither name says what it is. Other parts of the app are moving to one shared preferences file and to the standard multidex application base. App should follow, so the advertising id is written where the rest of the app reads preferences, and so its parent class is understandable.

Today `App` extends `b()` and implements `AppContext.AppStateListener`. The advertising-id step stores the id, or an empty string when it is null, under "SP_ADVERTISING_ID" through `Prefs.getInstance()`. Elsewhere, code is being moved onto `SharedPrefs` from `com.common.library_base.utils`, which backs every read and write with a single "app_prefs" file. If `App` keeps writing through `Prefs`, that value probably lands in a separate store, and readers that use `SharedPrefs` would never see it. So I switch that one write to `SharedPrefs.getInstance().edit()`, keeping the same key and the same empty-string fallback. For the superclass, I believe `b` plays the multidex application role, so I replace it with `MultiDexApplication` rather than wrapping or keeping the opaque name. That still needs checking: whatever `b` did in its lifecycle hooks has to be covered by `MultiDexApplication` and the existing initializers.

Other things to check: the multidex dependency must be on the build path, and any remaining `Prefs` users should be found, since mixing stores would split data. A test should start the app, let the advertising-id step run, and assert that "SP_ADVERTISING_ID" can be read from `SharedPrefs`. That includes the empty-string case when the id is null.